In the adapter, some locals are declared on one line and assigned on the next: the inflated `View` in `onCreateViewHolder` and the `Resources` in the `ViewHolder` constructor. This is noisy and gets flagged by static analysis. Behavior should stay exactly the same, but the code should be tidier and lint-clean.

Right now `onCreateViewHolder` declares `View view;` and assigns the result of `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_heighlight_templates, parent, false)` on the next line. The `ViewHolder` constructor does the same with `Resources r;` followed by `r = context.getResources()`. Neither variable is touched between the declaration and the assignment. That means each pair can become a single initialized declaration with no effect on evaluation order or result. I keep the variables rather than inlining them. `view` reads clearly when passed to `new ViewHolder(view)`, and `r` is probably used further down in the constructor.

This belongs to a wider cleanup of the same kind. The two category adapters have the identical inflate pattern. Several activities hold unused `FirebaseAnalytics` locals and a throwaway `AlertDialog` variable. `MainHomeScreenActivity` has a duplicated `findViewById` and a split `allPermissionsGranted` boolean. Because the adapter change is purely syntactic, no new test is needed. A check that the adapter still binds rows with the same layout is enough.